The score upload class is hard to read. Its response buffer is called `response1`, the caught exception is called `ioe` even though the handler catches every `Exception`, and `setUrl` takes a parameter named `url2`. These names say nothing about what the values are. I want clear names throughout, so the networking code is easier to maintain, with no change in behaviour.

In the send routine, `ScoreSender` reads the response byte by byte into a StringBuffer named `response1`. It sizes the buffer from `getLength()` when that is positive and otherwise lets it grow. It then copies the buffer into the `response` field. The name `response1` looks like a stray duplicate of `response`, so I'll call it `buffer`. The catch clause catches `Exception` but names it `ioe`, which suggests only I/O failures end up there. A plain `e` fits what is actually caught, and it still sets `error` and copies `getMessage()` into `details`.

`setUrl(String url2)` exists only to dodge the clash with the `url` field. I'd rather use `url` as the parameter and assign `this.url = url`. That is the usual idiom, and it keeps the field write explicit. The one risk is forgetting `this.` and ending up with a self-assignment that quietly leaves the field unchanged, so that line needs a careful check. All three names are local or parameter names, so callers are unaffected and nothing else needs to change. A test should confirm that after `setUrl` the next send goes to the new URL, and that an `X-RewrittenURL` header still replaces it for later sends.